Config2 actors can crash the game in three places. The target scan can overflow its fixed-size list when many candidates are nearby. The lock sequence fails if the flash effect cannot be created. The surface check under an actor reads tiles at the wrong position. Each of these should be handled without crashing, and the tile check should look at the cell the actor is actually over.

In the target scan, candidates that are not kind 28 get written into `nearby` at `targetCount`. The comment says `nearby` has maxTargets slots, but nothing stops the write once those slots are full, so a crowded area can push past the end of the array. Adding `targetCount < nearby.length` to that branch fixes it. Extra candidates are skipped, and the branch that shrinks `range` still runs. Next, in lock phase 1, `GameWorld.createEffect` can probably return null when no effect slot is free, and then `flashEffect.attrs[3]` throws. If it is null I break and stay in phase 1. `lockTimer` is already zeroed, so the effect should be tried again on a later tick instead of moving on without it.

In the surface probe, `cellY` is adjusted in steps of 30, which suggests pixel coordinates. Yet they go straight into `GameWorld.getTile`, which probably takes tile indices. I divide both by 20 at each call. I'm assuming the tile size is 20; I still need to confirm that against `getTile`. Tests should cover a scan with more candidates than slots, a null effect in phase 1, and a probe over known tiles.